In the LibVLC subtitle dialog of the EPG player screen, picking a subtitle or "disabled" pauses the ExoPlayer object, not the LibVLC player. LibVLC keeps playing while the track changes, and the later resume targets a different player. The pause should hit the LibVLC player that is actually playing.

DialogClickListener2 handles clicks in the subtitle choice dialog. On either the "disabled" pick or a track pick, it saves a preference with apply() and calls playStreamEPGActivity.player.pause(). It then posts a delayed runnable with new Handler().postDelayed(..., 1000). That runnable is ResumeRunnable for "disabled" and tasks.RetryClickRunnable for a track. Both runnables work on listener.activity.vlcPlayer: they change the text track, call play(), and dismiss the dialog. So the pause lands on `player`, which now seems to be the ExoPlayer field, while the resume lands on vlcPlayer. The pause and the resume do not bracket the same player.

I am changing both pause calls to playStreamEPGActivity.vlcPlayer.pause(). This matches the runnables and TrackChoiceListener, which also go through vlcPlayer. If vlcPlayer can be null when this dialog is up, this would throw, so that path still needs a look.

A test should check three things after each pick: vlcPlayer is paused, the track change and play happen on vlcPlayer after the delay, and nothing is called on the ExoPlayer.